The app manager screen should reliably show the scanned list of installed apps once loading finishes, and its toolbar close button should behave like the other cleaning screens. This matters because the screens are moving onto shared list and toolbar handling, and the app manager must keep working afterwards.

Today `UninstallAppActivity` sets the toolbar title and also registers its own `setOnClickCloseListener(v -> finish())`. The deep clean and video clean screens register the same listener, and all three are being cleaned up together. I infer the toolbar or `BaseActivity` now handles closing by default, so the per-screen listener is redundant. I still need to confirm that before I drop it, so the close button doesn't become a no-op. Separately, `AppItem` is becoming a `BaseRecyclerViewAdapter.Selectable`, which probably means `AppAdapter` now relies on the shared base adapter. Its `setData` may only store the list without notifying the view.

So after `adapter.setData(apps)` I'll call `adapter.notifyDataSetChanged()`. I'm doing this at the call site rather than changing the base adapter's contract, because other adapters may depend on it. A full refresh is fine, since the whole list is replaced at once. An empty result still shows `tvEmpty`. A test should check two things: that loaded apps appear in the list, and that tapping close finishes the activity.